The settings navigation graph for the drawer does not build. It calls screen composables under names that do not match the real text size, auto-play media and appearance option screens, and it never imports them or the settings screen. The My Account entry is also wired through a parameter that screen apparently does not take. Settings and its sub-screens should compile and open correctly from the drawer.

Right now `SettingsNavigationGraph` routes `TextSizeOptions`, `AutoPlayMediaOptions` and `AppearanceOptions` to `TextSizeScreen`, `AutoPlayScreen` and `AppearanceScreen`. None of these are imported. The real composables are `TextSizeOptionsScreen`, `AutoPlayMediaOptionsScreen` and `AppearanceOptionsScreen`, each in its own `presentation` package. I will import them, along with `SettingsScreen`, and call each one with no arguments. That way the overload backed by `hiltViewModel()` supplies the state and the event handling, and the navigation graph does not have to thread view-model state through itself. The stateless overloads stay available for previews. For this to work, the Hilt component has to know about those view models and their modules. Those registrations happen alongside this change, so I only need to check that the settings modules are listed there.

`myAccountScreenProvider.MyAccountScreen` is called with `onBack`, but the provider probably exposes `onLogout` instead. I will pass a lambda that calls `navController.popBackStack()`, which keeps the current behaviour of returning to the previous settings destination. The nearby comment still describes back navigation, so I need to decide whether it still fits. A test should confirm that each settings route renders its screen, and that the My Account callback pops this controller's stack instead of the outer one.